The non-COPE certificate submission from the upload screen still sends the old set of fields: a split day/month/year date, type, subtype, hours, author, a split expiry date, licence id, state and a file string. It should instead send what the submit-non-COPE endpoint expects. That means title, board approval number, provider, location city/state/country, instructor, total hours, category, presentation, Ontario category, a single date, comments and a file URL. Then attendees' non-COPE certificates are recorded with the right details.

Right now attendeeSubmitNONCOPECertificate in UploadNonCopeCertViewModel takes fifteen Strings. Those are the token, day, month, year, type, title, subType, hours, author, expDay, expMonth, expYear, licenseId, state and fileString. It forwards them in that order to AttendeeDataService with the URL built from baseURL plus submitNonCopeEvent. The field set no longer matches the certificate data we need to submit. The fix is to change the parameter list to token, title, boardApprovalNo, providerName, locationCity, locationState, locationCountry, instructorName, totalHours, category, presentation, ontarioCat, date, comments and fileUrl, and pass them through in the same order. The count stays at fifteen. The doc comment's warning about day/month/year ordering and expiry dates goes away, but the note that a swap still compiles stays true. The COPE view model is changing the same way, so the old cross-reference to its year-before-month order would be stale.

I'm keeping plain Strings rather than bringing in a request object, to match how the COPE path and the data service are written. The catch is that every caller still compiles if it passes the old arguments in the new slots. So the AttendeeDataService signature and its request body keys need updating, and each call site from the upload screen needs a careful look. A test should check that each argument reaches the right request field, especially the adjacent location and category values.